JPanelAmpPanel builds its background initialization thread and its busy-state runnable from types named with a `$` in them, `JPanelAmpPanel$ThreadedInitialize` and `JPanelAmpPanel$1`. Those names look like compiler-generated class names, and the `$1` form can collide with what javac emits for the class's own anonymous classes. That makes the file awkward to build and to follow. I want the panel's threaded initialization and its busy cursor and event trapping to live with the panel under ordinary names, behaving as they do now, so the class stands on its own and builds cleanly.

Right now JPanelAmpPanel does background work through two helpers it names as `JPanelAmpPanel$ThreadedInitialize` and `JPanelAmpPanel$1`. The initialize helper is constructed with the panel and a thread name made from `unscramble("")` plus `getPanelLabel()`, then started. This happens in two places: the mode-0 branch where `result == 101`, and the path that runs when the panel `isShowing()`. Both set `state` to 102 first. The `$1` helper is what `setBusy` passes to `SwingUtilities.invokeLater`.

The problem is the names. `$`-qualified names like these are the scheme javac uses for nested and anonymous classes. A source-level type called `JPanelAmpPanel$1` can clash with the class file the compiler writes for the first anonymous class in JPanelAmpPanel. Even when it builds, a reader can't tell where the code lives. Sibling classes have already moved off this pattern: InterfaceAmpPanelController, AsmpConnection and LdapController now carry their helpers as real nested classes. So I'm giving this file its helpers as real nested classes, which keeps it consistent with them.

I'm making them static nested classes that hold an explicit panel reference, not inner classes. That keeps the constructor shapes the call sites already use, `(this, name)` and `(this, busy)`, so only the type names change at those three spots. It also makes the dependency on the panel obvious. Being nested, they can still reach the panel's `controller`, `state`, `initialize()`, `showErrorPane()` and `getTraceContext()`. I'm calling them `ThreadedInitialize` and `SetBusyRunnable`, matching what InterfaceAmpPanelController now uses.

`ThreadedInitialize` extends Thread and takes its name from the constructor. In `run` it sets the controller busy. When `AmpController.mode == 0` it calls `initialize()`: on success it moves the state to 103, and on failure it sets the state to 101 and shows the error pane. Outside mode 0 it only shows the error pane. After that it clears busy. Any Throwable resets the state to 101, clears busy, shows the error pane, and logs through `Trace.logError` with the exception attached. The log message prefix comes from a private static `unscramble` inside the nested class. I leave that string handling alone and don't interpret it.

`SetBusyRunnable` runs on the event thread. In mode 0, when trapping is requested, it enables event trapping, sets the wait cursor and returns early. When trapping is not requested it disables trapping and falls through to the default cursor. Outside mode 0 it only sets the default cursor. Using `Cursor.getPredefinedCursor` needs a `java.awt.Cursor` import. I'm carrying this logic over as it stands, not reworking it in a rename. The old `$`-named definitions probably need to be deleted wherever they live, and I still need to check that nothing else references them.

Tests should check that `setBusy(true)` in mode 0 leads, once the event queue drains, to trapping enabled and a wait cursor, and that `setBusy(false)` disables trapping and restores the default cursor. For initialization they should check that the thread carries the panel label in its name, that success leaves the state at 103, and that failure leaves it at 101 with the error pane shown. A thrown exception should leave the state at 101, busy released, the error pane shown and an error logged. Finally the build should produce no duplicate-class conflicts with the compiler's own `$` class files.